The shop tab shows no pages at all: its pager is built from an empty list, so users see nothing there. It should open with a fast news timeline, followed by a page of shop goods read from the bundled goods data, each under its own tab title.

ShopTabFragment builds its pager from createPages(), a list of pairs of a title string resource and a Fragment. Right now that list is empty, so the tab strip and pager have nothing to show. The fast news page and the goods list fragment probably exist or are being written alongside. What's missing is wiring them in here. Since the pager is driven entirely by createPages(), adding two entries is enough, with no change to the adapter setup. The first is FastNewsFragment under shop_fast_news. The second is ShopFragment.newInstance with the shop_title text and "goods.json".

Order matters. Fast news comes first, so it is the page that opens by default. ShopFragment's newInstance gets the title as a resolved string, not the resource id. createPages() calls getString, so it must only run once the fragment is attached, and I need to check where it is called. The strings shop_fast_news and shop_title must exist in resources, and goods.json must be in the assets. A test should confirm two tabs in that order, with the right titles.